The chat screen's view model no longer builds against the current code around it. The account helper, the prompt and chat-by-context request beans, the chat message entity, the tracker and the database launch helper have all changed their names or signatures. The chat activity's call into the simple grammar check also uses argument names the view model does not declare. The screen needs to compile again and behave exactly as before: same prompt and chat requests, same message paging, same tracking events and same grammar-check outcomes, including on failure. A unused leftover field and import should also go.

Right now the view model calls `getUid()` for both `mUid` and the "insertUserChatMessage" tracking id. It builds `PromptReq` and `ChatByContextReq` with names like `roleId`, `topicId`, `history`, `badMessageId`, `isResultOptimised` and `teachErrMode`. It sets `byContext` and `newInsert` on `ChatMessage`, and passes `bundle =` to `Tracker.track`. None of these match the current declarations. The account module now exposes `uid` as a property. The request beans use `voiceRoleId`, `sceneTopicId`, `lessonId`, `streakLesson*`, `aiReplyMode`, `rolePlayId`, `uclId`, `messages`, `speed`, `previousMessageId`, `previousSequence`, `style`, `streakLessonId`, `tryAgain` and `convMode`. The entity's flags are `isByContext` and `isNewInsert`, and the tracker's lambda parameter is `block`. The cause is that the surrounding APIs were renamed and this file was not updated with them.

I am mapping each old argument onto the new field with the same meaning and keeping every value expression as it is. `dailyLessonId.takeIf { it >= 0 }` stays for the prompt, and the same check becomes `streakLessonId` in the context request. Role play ids below zero still go out as null (the prompt uses `> -1`, the context request `>= 0`), and a `uclId` of -1 or less is still null. A missing previous AI message still sends -1 for both id and sequence. `CacheManager.getAudioSpeed()` looks nullable while the new `speed` fields are probably non-null strings, so I fall back to an empty string. That changes only the null case, which the old fields apparently accepted. The `dbLaunch` calls in the two paging functions move to an explicit `block =` argument. Their page size of 20 and shared `lastMsgId` cursor stay untouched.

For `simpleCheckGrammar2` I hand the body to the grammar-check scope object and the failure path to `SimpleCheckGrammarErrorHandler`, instead of keeping the request building inline. The inline version duplicated logic that these helpers are meant to own. Keeping it would also need `SimpleCheckGrammarReq`, whose import I am dropping. The handler's `invoke` currently takes `BaseResponse<String>`, which does not fit what `launch`'s `onError` supplies. I am widening it to `BaseResponse<Any>` in that file. The handler marks `grammarCheckRet` as `ERR_NETWORK`; I still need to confirm it also persists the message the way the old `onError` did with `updateMsgInfo`.

The behaviour the scope object has to keep is specific. On an error result it emits `Result2(ResultType.Error)` on `checkGrammar2Internal`, calls the callback with false, and leaves the message text and database row alone. On success it replaces `msgText` with the reply only when the reply is non-empty, writes the row, emits the message, and calls the callback with true. I need to check that it takes the learn and native language names and the previous message's text (or empty) the same way.

The chat activity passes `mMessage`, `preAiMessage`, `msgCheckRet` and `completed`, but the function declares `message`, `preMessage`, `msgChekRet` and `block`. I am changing the call site to the declared names rather than renaming parameters on the view model, so no other callers are disturbed. The private `isHintsLoading` field goes. I still have to check that the "is loading hints" check below it resolves to some other declaration and is not left without state.

Tests should cover several things. The prompt and context requests should carry the same values as before for negative lesson, role play and `uclId` inputs, and an empty speed when the cache holds none. The simple grammar check's success path should fall back to the original text on an empty reply, and its error path should emit the error and pass false without a database write. Paging should keep advancing `lastMsgId` across `getChatMessages` and `getChatMessagesMore`.